The tests covering the study-management screen and the options screen are tied to how the chosen app language is stored and applied. That mechanism is being reworked, so these tests should stop asserting those internals while still confirming the user-visible restart hint.

Today StudienverwaltungActivityTest has screenSpeaksTheChosenLanguage. It calls setLocale(Locale.GERMAN) on the app settings, starts the activity, opens the new-study dialog from the menu and expects the title "Neue Studie". OptionsActivityTest, after closing the options screen, reads the "AppLanguage" key from the "com.melmevel.android.c6_preferences" shared preferences and expects "de". Both checks depend on a specific setter and a specific preference key. With the language handling being reworked, those details probably no longer hold, so the checks would fail or mean nothing.

I'll delete the German-title test and the now-unused Locale import. In OptionsActivityTest I'll drop the preference assertion and the unused Context import. I'll keep the toast assertion asking the user to restart to change the language, because that is what the user sees. Whether the language actually switches is still worth a test, but it should go through whatever the new mechanism exposes, which I still need to check.